The ad-loading code in this SDK is hard to read because parameters and locals have meaningless names like str, str2, i, obj, obj2 and iAdListener. Someone reading the native ad loader, the native ad builder, the SDK manager or the banner view cannot tell what each argument means without tracing callers. This is worst in the positional NativeAd constructor, where a comment has to explain which str goes to which field. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same, so the cleanup is safe to review.

In AdLoader, nearly every parameter has a placeholder name. The constructor takes iNativeListener and iAdListener. guessActionName takes str and returns "Download" when it contains ".apk" and "Visit" otherwise. recordYoAdRequest takes str and passes it to AdApi.INSTANCE.recordRequest. toImage and toImages take str, and toImages builds a local called arrayList. Both AdEventListener.dispatch overrides take (int i, Object obj, Object obj2). The logic is simple, but the names hide what flows where. In the load callback, for example, "i == 0 && obj instanceof YoAdBean" only makes sense once you know i is a result code and obj is the payload.

The fix is to rename, not restructure. Each name comes from how the value is used. guessActionName is given the jump URL, so it becomes adJumpUrl. The request is recorded under the ad's name, so adName. The image helpers take a url. The dispatch arguments become code, payload and extra, which matches how the load callback already treats them. Extra is never read, so it keeps a neutral name. The constructor and the Builder's forNativeAd and withAdListener take the same names as the fields they assign. That means "this." is now required in those assignments. It is already written there, so nothing breaks. I won't touch control flow, the hard-coded type code 2 or the shared error path. I also won't merge toImage and toImages, because toImages always returning a one-element list, even for a null URL, is existing behaviour that callers may rely on.

The same cleanup has to happen in the neighbouring files, or the codebase stays half-renamed. NativeAd's builder setters and its private constructor get field-matching names. The comment on build() that maps str2 through str5 to fields can then say simply that headline, body, callToAction and adJumpUrl follow the icon. In SdkManager the channel, className, parTypes/parVals, netType and debugEnabled parameters get real names. startContext still copies channel into a local str2, and I'll probably leave that for now. In YoBannerAd, the Kotlin sendMessage drops the backticked `object` for payload. The YoAdListener2 overrides become adId, isFinalLoad and errorCode. Kotlin overrides can rename parameters, but a named-argument call against the interface would warn, so call sites still need a look.

There are edge cases to watch. Shadowing matters wherever a parameter now has the same name as a field. Any assignment missing "this." would quietly become a self-assignment, so I'll check each setter and constructor. dispatch is an interface method, so renaming its parameters does not change its signature. None of the renamed parameters are public API except names visible to reflection or Kotlin named arguments. The SdkManager.createComponent parameters are probably reached reflectively, but by position, so they are unaffected.

Tests should pin down that behaviour is unchanged. guessActionName should still return "Download" for a URL containing ".apk" and "Visit" for null, empty or other URLs. toImages(null) should still return a single element. Building a NativeAd should put headline, body, callToAction and adJumpUrl in the right fields, which is the mapping most at risk from a renaming slip. The load callback should treat only code 0 with a YoAdBean payload as success.